HomeFragment looks up its host through `lifecycleActivity`, and the bottom sheets do the same through `getLifecycleActivity()`. That does not match the standard Fragment API the rest of the app uses. The fragments should reach their host activity the standard way, so the "more" button and the session setup keep working.

Right now HomeFragment reads `lifecycleActivity` in two places. One is the "more" click handler, which checks for a MainActivity host and calls `openWatchList()`. The other is `initialization()`, which builds `SessionManager`. The content-source, language and genre bottom sheets pass `getLifecycleActivity()` into `SessionManager`. The Fragment API the code extends exposes the host as `activity` / `getActivity()`, and the new DiscoverFragment already uses `getActivity()`. Probably these accessors don't resolve or don't mean what is intended, so the host lookup is the thing to fix.

I'll switch to `activity` in the Kotlin fragment and `getActivity()` in the Java sheets. I'll keep the `is MainActivity` check as it is, so other hosts still ignore the click. `activity` can be null when the fragment is detached. The `is` check already handles null, but `SessionManager(activity)` probably relies on being called while the fragment is attached, so its nullability still needs a look. A test should confirm that tapping "more" opens the watchlist under MainActivity and that the session loads.